The companion app shows little about what the TV is doing. When a live channel plays, the now-playing card lacks the channel's name, its logo and the programme on air. The sync indicator shows a raw status string, and its progress comes from the work scheduler rather than from the import itself. The category list gives no item counts and cannot honour the adult setting. The sources screen counts only channels, not films or series. The remote should show all of this so users can see at a glance what is playing and what each source holds.

Today `TvController` builds now-playing from `unnamed.nowPlayingOf`, which only knows player state, tiles and a channel id. Nothing fills in the channel's name, logo or current programme. I'll add a suspend `nowPlayingOf` on the controller. It calls the plain builder first, then looks the id up with `repository.findChannel`. If the channel is found, it adds `guide.currentProgramme(ch.epgId ?: "").first()` and returns a live `WireNowPlaying`. That result copies playback fields such as position, paused, buffering, tiles and volume from the base value. When the id is null or unknown, the base value comes back unchanged. A channel with no EPG id queries an empty id and should simply get no programme, so the subtitle is blank. The id has to come from somewhere, so the search flow also needs to put the live content id into `playbackStore.nowPlaying`.

The sync label is currently `status?.toString()`, and progress is read from the running `WorkInfo`'s "progress" float. That is why it looks wrong. Instead I'll combine the work infos with `syncProgress.progress()`, which yields the import's stage and fraction, or null when no sync runs in this process. `syncOf` then labels by stage name, or "Starting" when there is no stage yet. It also counts a sync as running when the work is queued or running, or when an in-process import reports progress.

`repository.categories` gains an `allowAdult` flag and fills each category's `itemCount` from its table. The controller passes `isNotSyncing()` as that flag. I want to confirm that this helper really means what the adult filter expects, because the name does not say so. For sources, `catalog.sourceCounts(e.id)` supplies film and series counts. `WireSource` gets those two fields, and I pass the leading 0x3FF mask as the first constructor argument. That value probably has to match the number of fields, so it needs checking against the wire builder.

Tests should cover several cases. A known channel with a current programme gets its name, logo and subtitle filled in. An unknown id falls back to the base result. A null progress gives an empty label. A null stage gives "Starting". Category counts drop adult items when adult content is not allowed. Source counts report films and series separately.